The profile page no longer matches the components and helpers it calls. Its calls to the user header, grid pass card, subscription banner, personalization list, logout dialog, background gradient, and the driver, team and circuit pickers use parameter names and shapes those components no longer accept. The plan-type store and view model are also called through old members, and the logout buttons render with empty content. The page needs to build against the current APIs while keeping its behaviour: the same favourites and exclusions, the same logout flow, and the same plan banner. The preview and route wiring should line up with it.

ProfilePage is a large screen composable that gathers state and hands it to smaller pieces. It collects the profile and preferences flows from the view model and pipes them into UserProfile, GridPass and Personalization. It opens single-choice sheets for the two favourite drivers, the team and the circuit. When the logout dialog is confirmed it runs a logout coroutine. Those pieces have been reworked elsewhere. UserProfile now takes `model` and `displayNumber` and reads names through `getFirstLastNames()`. The route passes `onEditProfileTapped`, `onProPlanClicked`, `onUserIdChanged`, `scrollState` and so on. The preview now builds the page with `userProfile`, `userPreferences` and the tapped-callback set. This file still speaks the old vocabulary, so it is out of step with everything around it.

The fix is mostly renaming at call sites, and I want to keep the behaviour underneath unchanged. The favourites pickers are the part I care most about. The driver 2 sheet pre-selects driver 2 and excludes driver 1, and the driver 1 sheet does the reverse. Only the argument names move, to `preSelectedDriverIds` and `exclusionDriverIds`. The team and circuit sheets get `preSelectedTeamIds` and `preSelectedCircuitIds`. The rest is the same kind of rename. GridPass takes `isFreeUser`, `onEditPreferences` and `onProPlanClicked`. SubscriptionBanner takes `currentPlan`, still defaulting to Free while the plan is null. LogoutConfirmationDialog takes `onDismiss`. The plan collection goes through `store.getPlanType()`.

A few spots change shape, not just name. BlurredGradientCropped no longer accepts the long list of radius, alpha and mask tuning values. It takes a `height` in pixels and an `accentColor`, so those tuning values probably live inside the component now. I will compare the header against the current look rather than assume it matches. Logout now starts with `model.startLoggingOut()` and hands the work to `ProfileLogoutAction(isLoggingOut, context, model, userProfile).logout()`. It still runs inside the `rememberCoroutineScope` coroutine, so leaving composition still cancels it. Personalization now wants a non-null `userId`, so I pass an empty string when there is no profile. The settings activity then receives "" rather than null in its `userId` extra, and its handling of that still needs a look. Its glossary callback is now named `onClick`.

The logout buttons currently pass an empty content lambda to both ElevatedButton branches, so the button shows nothing. I will point them at `ComposableSingletonsProfilePage.lambda1` and `lambda2`. The names are unclear, and I need to confirm those two lambdas hold the intended label or spinner for each branch.

For the flows I will give `collectAsStateWithLifecycle` an explicit `null` initial value. That matches the comment on the LaunchedEffect keyed on `userProfile.value`: the caller hears null while nothing is loaded and again after the profile is cleared. The route's `userId` state becomes `MutableState<String?>` so it can accept that null. The overflow menu in the new top-bar helpers also reads `userId` as nullable when building the support email and WhatsApp links. The plan-type LaunchedEffect stays keyed on `planType.value`, which restarts collection on every emission. I will leave it alone here rather than widen the scope.

Tests should pin down the pickers. Opening the driver 1 sheet must pre-select driver 1 and exclude driver 2, and picking a driver must resend all four ids with unset ones as "". The logout path matters too: confirming calls `startLoggingOut` before the logout action runs, and dismissing only hides the dialog. The banner should fall back to Free when no plan has arrived, and the user-id callback should fire with null before the profile loads. The preview with a null profile and null preferences should render without crashing.